When a "load more" request fails because the network is down, the page that should have arrived is lost. Scrolling to the end again once the network is back does not bring that page, so the catalog goods list and the order lists stay short for good. A failed page should be fetched again by the next load-more, so users can still reach every item.

The paging code probably moves its page counter forward before the request succeeds, or marks the list as done when the request fails. Either way, the next scroll to the end asks for the page after the one that failed, or for nothing at all. In the catalog test the goods list holds 20 distinct products after the first page. The fix should leave the page index unchanged until a response arrives, and it should clear the loading or "no more" state on failure, so the same page is requested again. Resetting the whole list on error is the other route, but it would throw away rows the user has already scrolled past.

The catalog test should pin this down. It takes the `rv_list` LRecyclerView, goes offline, scrolls to the end, and lets the main looper and the backend settle. It then comes back online, scrolls to the top and to the end again, and waits for exactly 27 products. Exactly 27 means no page was skipped and none was shown twice. The orders fragments need the same fix for each tab, and they get a matching test.